Robolectric UI tests leak static state between runs. ButterKnife's click debounce can stay disabled after a test ends with its re-enable post still queued, so later clicks are silently ignored. The EventBus reset is only done by two tests, through a helper on HomeFragmentTest. Every test should start clean, whatever ran before it.

Today HomeFragmentTest has a static resetEventBus that uses reflection to null EventBus's defaultInstance. It calls it from its own @Before, and VolumnsFragmentTest borrows it after calling TestSupport.freshState. No other test resets it, so any of them can inherit a default bus whose main-thread poster is dead. ButterKnife's DebouncingOnClickListener works the same way. Its static enabled flag is turned back on by a post to the main looper, and if that post was queued when a test ended and the looper was cleared, the flag stays false. After that, performClick does nothing in every later test.

I'll move both resets into TestSupport.freshState, which every @Before already calls. One small reflective helper will set a named static field: defaultInstance to null and enabled to true. Reflection throws checked exceptions, so freshState gets "throws Exception", and each caller's setUp, fresh or @Before needs the same clause. Then I can delete resetEventBus, its import of EventBus, and the extra call and import in VolumnsFragmentTest. The regression check is that tests which click tab-bar children keep passing when run after other tests, in any order.